The temperature chart view (TiwenChartView) still declares and builds its axes with ChartAxesRenderer, while the other chart views in this package now use the chart library's AxesRenderer. The temperature chart should draw its axes through the library's own renderer, so all charts share one axes implementation.

Right now TiwenChartView keeps a ChartAxesRenderer field and builds it in initChart with the context and the view, then hands it to setAxesRenderer next to the TiwenChartRenderer. The other chart views in this package and the weight chart builder are moving to com.quavolix.chartview.renderer.AxesRenderer. If this view stays on the old class, its axes follow a different code path than the rest. AxesRenderer takes the same (context, chart) constructor, so I change the field type, the construction and the import, and leave the rest of initChart alone.

I could use a subclass such as GoldConceptionAxesRenderer, but this view needs no fixed left margin and no separate bottom text size, so the plain AxesRenderer is enough. I still need to check whether ChartAxesRenderer has other users before I remove it. A test should confirm that the chart still shows both axes with their labels, and that getAxesRenderer returns an AxesRenderer.